On the payment screens, the "支付剩余时间" countdown shows the wrong minutes on phones in time zones with a half-hour offset, such as India, because the remaining time is read as a clock time. It should show the true minutes and seconds left wherever the phone is. Separately, the offline payment screen (and the regular one) starts the loading dialog and order check on every resume once a channel is preselected, even if the user never tapped pay. The check should only run after a payment was actually started.

Today the countdown's onTick passes millisUntilFinished to SimpleDateFormat("mm分ss秒"). That treats the value as an epoch instant shown in the default time zone, so any zone offset that is not a whole hour shifts the minutes field. Asia/Kolkata's +5:30 offset adds thirty minutes. It also wraps at an hour. The same pattern appears in PaymentActivity, ConfirmPaymentActivity, OfflineConfirmPaymentActivity, OrderDetailsActivity and OfflineOrderDetailsActivity, so I fix them all. Rather than setting the formatter's zone to UTC, I compute the fields directly with String.format("%02d分%02d秒", ms / 60000, ms / 1000 % 60). That is plain arithmetic with no time zone involved. Minutes no longer wrap at 60, which is fine for a deadline.

The second problem is in onResume. It starts startResultPolling whenever selectedControl is non-null. showData preselects the first channel, so every return to the screen after loading shows the dialog and runs a delayed checkOrder. I'm adding an awaitingPayResult field, set in gotoPay just before it dispatches on the channel type, and requiring it in onResume alongside the selected channel. PaymentActivity gets the same treatment: the flag is set in its pay handler after the null check on payControl. Its class comment and onResume comment need updating to say the check follows a tap on pay.

For the test, the offline order path in the Robolectric jobs test should switch the default zone to Asia/Kolkata and idle the main looper for a second. It then asserts the remaining-time text reads as an in-range minutes-and-seconds value of at most 30分00秒. The previous default zone must be restored in a finally block.